Trip details dependency lookups go through an unclear helper called n.b.f.a.a. Other classes use a different-looking helper, p.b.e.a.a, for the same job. The date formatter also comes from a j$.time package instead of the standard one. I want these lookups to use the project's DI container through its documented Java entry point, and dates to use standard java.time, so the code is readable and consistent with the rest of the app.

Today the static factory in TripDetailsRepository builds its Room stores and BookingReceiptsRepository directly. It gets TrackingManager, LoginController and TripNotesDownloader by calling n.b.f.a.a(SomeClass.class). That name says nothing about what it does, and a sibling BaseFragment does the same lookups through p.b.e.a.a. These all resolve from Koin, and the app class already has a setupKoin step, so I'll call org.koin.java.KoinJavaComponent.get for each one. I'll write it fully qualified, as the fragments and Splash will, so no import has to move. The constructor call and the order of its arguments stay the same.

The DateTimeFormatter import moves from j$.time.format to java.time.format. I still need to check that the min SDK or the desugaring setup provides java.time on every supported device. Koin's get throws if the container isn't started or a type isn't bound, so the factory must still run after Koin is set up. A test should build the repository against a Koin module that binds fakes and check that the factory resolves those three dependencies.